The match-detail tab fragments no longer build against the reworked fragment base classes. The match-state setter has a new name, and the field that tags HTTP requests is now called pageName. MatchInfoTabFragment needs to compile again and keep receiving the match id and tagging its information request, with the same behaviour as today.

MatchInfoTabFragment overrides setMatchInfo from BaseDetailFragment. It calls super and copies the match id out of the state when that state is non-null. When it requests "/match/information", it passes requestTag as the request's tag. The base class now exposes setMatchDetailState, so the @Override no longer matches anything and the build fails. The fragments' request tag is now pageName, so requestTag probably no longer resolves either.

The minimal fix is to follow the new names. I rename the override to setMatchDetailState, call super.setMatchDetailState, and keep the null check that guards the matchId copy. I also pass pageName to HttpRequest. I'm not adding a compatibility shim under the old name, because the activity and the sibling tabs (RecommendTabFragment, MatchLiveFragment, MatchOddsTabFragment) are moving to the new names together. This fragment's other overrides, such as refreshAdapter and canScrollUp, still need a check against the new abstract methods. A test should confirm that setting the detail state still updates matchId, and that a null state leaves it unchanged.